The event-list tests exercise the app too lightly. They reach into view internals instead of acting as a user: they fire the refresh listener directly and click buttons on activities that aren't in front. They also run against a seed with only three events. The tests should run against the larger seed of six events. They should check that the upcoming section shows only some of its events and that "view all" reveals the rest. Pull-to-refresh should be a real drag. Leaving an event should go back through the screens as a user would. This way the tests catch regressions a user would actually hit.

Right now the events tests expect three stored events. The refresh test grabs SwipeRefreshLayout's private mListener by reflection and calls onRefresh() on it, which skips the gesture entirely. The session-ended test picks the EventsActivity out of d.shown and calls performClick on its btn_join, even though HomeActivity is in front. The view-all test opens the section by clicking the upcoming_events header text. Every one of these passes whether or not the path a user takes actually works.

The seed now has six events, so the counts in this file and in SignInJobsTest go to 6. The upcoming section lists three of its four events and links to all of them through the view_all_upcoming_events string. So the view-all test first asserts that "Torlelia Expo" is absent from the events screen. It then clicks that link and waits for both the forum and the Expo in ViewAllEventsActivity, while the summit stays out. That pins down both the truncation and the link.

For refresh I use the driver's new drag helper, pulling down over rv_events by 300 dp, and assert that swipe.isRefreshing turns true. That proves the gesture reaches the layout. The catch is that SwipeRefreshLayout only notifies its listener when the circle view's animation ends on a drawn frame, and Robolectric's view animations never get there. Calling the listener directly, as before, would hide that the drag did anything. So I end the animation the way a frame would: I take mCircleView by reflection and invoke View.onAnimationEnd on it. This still leans on a private field, but it reaches into the animation rather than bypassing the gesture. A comment explains why. After that I wait for six events and a stopped spinner.

For the logout-on-entry test, d.back() now finishes and destroys the front activity. Two backs leave HomeActivity and then LoadActivity. The comment on the second back notes that LoadActivity already finished when it opened HomeActivity. That leaves EventsActivity in front, so d.click(R.id.btn_join) acts on the current screen. The test still has to reach LoadActivity and then the second InitialLoadActivity after StubAppRunner.restart(). HomeJobsTest drops its private destroy in favour of the driver's. It needs a look that the earlier back-then-destroy sequence there doesn't double-destroy an activity.